The rank profile screen in the mine module no longer compiles after the module's view contracts moved under `com.module.mine.contract` and the shared empty/error page layout was reworked. It still imports `RankProfileView` from the old top-level `contract` package. It also reaches the empty and error pages through an `llEmptyPage` child, which the included layouts' bindings probably no longer expose. Update the screen so it builds against the current contract package and page layout. Its behaviour must stay the same: the empty page, error page and ranking list toggle exactly as they do now.

Today `RankProfileActivity` imports `contract.RankProfileView` and toggles `mBinding.layoutEmpty.llEmptyPage` and `mBinding.layoutError.llEmptyPage`. The contracts now live in `com.module.mine.contract`, so the import must point there. The reworked empty/error layout probably no longer gives its outer container the `llEmptyPage` id, so the generated include bindings lack that field. Several sibling screens in this module are being moved the same way: gift package bill, guard list, earnings, withdraw and contracts.

Instead of relying on whatever id the new layout gives its container, I switch every toggle to `root` on the include binding. `root` is always the top view of the included layout, so it survives future id renames and matches what the sibling screens are moving to. The visibility logic stays exactly as it is. An empty or null list hides `rvList` and shows the empty page. Exactly three or fewer entries go to `bindTopThree`, with the list hidden and the empty page shown under the header. Longer lists split into top three plus the rest via `loadManager?.replaceData`, with the list shown and the empty page hidden. `setListData` always hides the error page. `showErrorLayout` shows the error page and hides the empty one, and leaves the list untouched, so earlier rows remain.

Siblings rename the retry button reference from `btnRetry` to `tvEmptyConfirm`. If this activity wires a retry click elsewhere, that call site probably needs the same rename, so I still need to check it. A test should pin down the visibility states: null list, empty list, a three-entry list, a longer list, and an error after a successful load. It should confirm that the list visibility is unchanged in the error case and that the empty and error pages are never both visible.